Several Robolectric tests check that a server answer arriving after a screen is gone does not crash the app. The organisation-detail test and the message-centre test each do this check by hand. Each one installs an RxJava error handler that collects throwables, runs its scenario inside try/finally, resets the plugins, and then asserts that the list is empty. Because every copy is written out separately, the tests are hard to read and it is easy to forget the reset. I want these tests to use one shared way of saying "this scenario must not crash", so that each test contains only its scenario.

Right now `leftBeforeTheListAnswers` sets `RxJavaPlugins.setErrorHandler` to append to a local `crashes` list. Inside a try block it clicks the third tab while holding the server's lock, waits for the `organiz_manage_move/develop_person_list` request, and destroys the activity. It then waits for the dialog to close. The finally block calls `RxJavaPlugins.reset()`, and the test asserts that `crashes` equals an empty list. `answersAfterLeavingTheCentreAreDropped` in the message tests follows the same pattern around its three list requests. The duplicated boilerplate hides what the scenarios are really about.

I will make each test an expression body wrapped in `HomeScreens.noCrash { ... }`, imported from the home package. Inside it I keep the scenario steps as they are: the synchronized block on `server`, the click, the wait for the request, the destroy, and the final wait for the dialog to close. The scenario has to stay inside the lambda, including the wait that runs after the page is destroyed. Late answers are delivered during that wait, so any crash they cause must happen while the handler is still installed. `noCrash` is expected to install the handler, run the block, reset the plugins in a finally, and assert that nothing was collected. That matches the behaviour each test had before.

Once the wrapper is in place, the `RxJavaPlugins` import is no longer needed in either file, so I drop it. `assertEquals` stays imported. This file probably still uses it in other tests, and the message tests probably do too, but that needs a check. The test itself should still pin down the same thing: destroying the page before the develop-person list answers produces no RxJava error.